ShimmerView4 needs two fixes.

First, after the view's size changes more than once, the end of a fade-out is handled several times. A non-looping run can send the "animation finished" notice more than once, and a looping run can restart itself more than once. Each cycle should end exactly once, however many times the view was resized.

Second, the view still uses its own pair type, array helpers, finished flag and broadcast call. It should use the same pair type, finished flag and finished-broadcast helper as the other edge views, so every view reports completion the same way.

At the moment the fade-out setup in ShimmerView4 resets `alphaAnimator` to run from 255 to 0 over `speed * 0.3`, then attaches an update listener and an end listener. Nothing detaches the listeners attached on an earlier pass. The comment I plan to write ties that pass to a size change, so a second resize leaves two update listeners and two end listeners. When the fade then finishes, the end callback runs twice. That resets `progress` and `paint.alpha` twice, sets the finished flag twice, and then either calls `startAnimation()` twice or sends the finished broadcast twice. The duplicate broadcast is what a listener elsewhere in the app would actually notice.

The simplest fix that matches what ShimmerView2 and RoundedBorderTrailView are getting is to call `removeAllUpdateListeners()` and `removeAllListeners()` on `alphaAnimator` right before the listeners are attached again. That way setup can run any number of times and still leave exactly one pair. I considered a guard flag so the listeners are attached only once. I'm not taking it, because the listener closures read view state, and re-creating them each pass is how the other views already work. Clearing all listeners also drops the end listener that loops or reports, but that is fine because it is re-added right afterwards in the same block. I still need to check whether any other animator in this class is set up in the same method and collects listeners the same way.

The rest is alignment with shared code. `GradientPair<String, String>` becomes Kotlin's `Pair`, which the other edge views and the new gradient edge view use. Any use of `gradientPair` in this class, and any caller that assigns it, needs a look to make sure it builds a `Pair` and reads `first`/`second`. `ArrayUtils.reverse` and `ArrayUtils.getOrNull` become the standard `MutableList.reverse()` and `getOrNull(index)`. The lists are already mutable, because `add` is called on them. `reverse()` reverses in place, and `getOrNull` returns null past the end. So the "replace or append" logic in `buildLeftShaders`/`buildRightShaders` keeps working, and `onDraw` still falls back to the plain red fill when no shader exists for an index. Once nothing here uses those imports, I can drop them.

Completion reporting moves from `AppState.setAnimationDone(true)` and `Utils.sendAnimationFinished` to `AppState.isAnimationFinished = true` and `Utils.sendAnimationFinishedBroadcast`. Those are the names ShimmerView2, RoundedBorderTrailView and the new view use, so whatever reads the flag sees one source. The flag is still set before the loop check, so it is set on every fade-out end, looping or not.

`onDraw` now takes a non-null `Canvas`, which is the signature the framework declares. The existing `canvas?.` calls still compile, just with a redundant safe call, so I can leave them alone.

Two pairs of shader and rect lists are reversed together when `isReverse` is false, once when rects are rebuilt and once in setup. That ordering must not change, or shaders end up drawn on the wrong bars. A test should resize the view several times, let a non-looping cycle finish, and check that the finished broadcast goes out exactly once and the flag is set. With looping on, it should check that `startAnimation()` runs once per fade-out end. A third check should confirm that after reversal each shader index still matches its own rect.